In the party dues payment screen, the response handler for the member info request parses the server reply into a local variable named just `d`. Every branch then reads through it: the field copies, the `flag` checks for 0, 10, 2 and 3, and the fallback toast. A one-letter name makes this long handler hard to read and review. The same cleanup is going on elsewhere, for example in adapters that still call their lists `mealDatas`. The variable should get a name that says what it holds. Behaviour must not change at all.

Right now `onResponse` dismisses the loading dialog and declares a `PartyMenberResultBean` called `d`, set to null. It then tries to fill `d` with `gson.fromJson` and prints the stack trace if that throws. A null `d` gets the "获取党员缴费信息失败！" toast. When `flag == 0` it copies NAME, BRANCH_NAME, BRANCH_ID, PHONE, COEFFICIENT, INDENTITY and ID_CARD out of `d.partyMemberInfo.info` into fields, fills the text views, and maps TYPE to a label. When `flag == 10` it calls `mApplication.login()`. Flags 2 and 3 open AlertDialogs, and anything else shows `d.msg` in a toast. The logic is fine. The problem is that `d` tells a reader nothing, and the handler is long enough that its declaration quickly scrolls out of sight.

I will rename it to `memberResult`, since it holds the parsed member lookup result. I prefer this to `bean` or `result`. `result` is too generic in a callback that already has parameters called `arg0` and `arg1`. `memberResult` follows the bean type name without repeating its "Menber" spelling. I am leaving the misspelled class name, `indentity` and the field names alone. Renaming those would reach into other files and the JSON mapping, which is beyond a local readability fix. I am also leaving `arg0` and `arg1` as they are, to keep the change to one variable.

Because the variable is local to the anonymous callback, the rename cannot affect anything outside `onResponse`. It still needs to be complete, though. Every read has to change: the null check, each flag comparison, the seven field copies, the later `TYPE` read, the repeated `mNameTv.setText(...NAME)` and the final `msg` toast. If I miss one, the code will not compile, so the compiler effectively checks that I got them all. I also need to make sure the new name does not shadow a field in `PartyJFActivity` or clash with a name in the dialog listener anonymous classes further down. I will check the class for an existing `memberResult`.

The edge cases stay as they are, and I am not claiming to fix them. A null parse result still gives the failure toast. A `flag == 0` response with a null `partyMemberInfo` or `info` would still throw, exactly as before. The order of the branches and every message string stay the same.

There is no new behaviour for a test to pin down. A regression check would feed the handler sample responses: malformed JSON, then flags 0, 10, 2 and 3, then some other flag with a `msg`. For each, it should confirm the same toast, dialog, login call or field values as before. In practice, a successful compile plus a manual pass through the member info screen is probably enough.